PositionsTest builds its own fake context-menu item by hand. It wraps an ExpandableListView context-menu info in an anonymous RoboMenuItem, and that duplicates menu-item construction that the project's tests probably already do elsewhere. The duplication makes the test harder to maintain and lets the two copies drift apart. I want PositionsTest to reuse the shared helper so there is one way to simulate a context-menu selection on an expandable list row.

Right now `contextItem` in PositionsTest creates an `ExpandableListContextMenuInfo` with a null target view, the packed child position from `getPackedPositionForChild(group, child)`, and `child` as the id. It then overrides `getMenuInfo` on a `RoboMenuItem` to return that info and passes the item to `positions.onContextItemSelected`. I expect `LevelSetsTest.contextItem(id, group, child)` already builds the same kind of item. Its signature fits, but I still need to check that it packs the position and sets the id the same way, because `OpenPosition` probably reads `packedPosition` from the info.

The simplest move is to keep the local static wrapper and have it delegate to the LevelSetsTest helper. That way callers inside PositionsTest don't change. I'm not pulling the helper into a new shared utility class, since calling a static method across test classes in the same package is enough for now. After the change the imports for `ContextMenu`, `MenuItem`, `ExpandableListView` and `RoboMenuItem` become unused and should go. The existing save-and-restore tests that go through `contextItem` already cover the behaviour, so they should pass as they do now.